The HTML rendering classes still build and return synchronized StringBuffer output and call debug helpers with capitalized names that break Java naming conventions. OmahaProductFrameset should match the shared rendering interface: it should return unsynchronized builder output and use the renamed debug-comment helper, so it keeps compiling alongside the other pages.

OmahaProductFrameset.toHTML currently creates a StringBuffer, wraps thePage's output between "Begin OmahaProductFrameset" and "End OmahaProductFrameset" comments through HTMLDebug.HtmlComment, and returns the buffer. The shared HTML contract is moving to StringBuilder, and the HTMLDebug helper is being renamed to htmlComment. ApcFrameset, ApcBanner, OmahaMainPage and the other renderers are switching in the same way. So this class has to follow or it stops compiling. Each render builds a fresh local buffer that leaves the call only as the return value, so StringBuffer's synchronization buys nothing.

I keep the method body the same and change only the return type, the local's type, and the two helper calls. I leave the variable name theStringBuffer alone to keep the edit small. thePage.toHTML probably returns StringBuilder too now, and append accepts it either way. A test should check that the output still holds thePage's HTML between the begin and end comments.